The "edit online" menu action in the disk file screens runs through a presenter method called `openFile` and a view callback called `onShareSuccess`, which has nothing to do with sharing. Each implementation names the two arguments differently, and some names contradict others. I want this flow named for what it does, so the URL and the title can't be mixed up later.

When the user picks `disk_edit_online`, the presenter calls `getFileInitUrl` and then passes the URL and the file name to the view through `onShareSuccess`. The interface names those arguments shareCode and shareUrl. `YunAllFileFragment` names them title and url. The other screens use (url, shareSecure), (shareUrl, tip) or (shareUrl, shareCode). Because every non-empty implementation forwards them to `CommonWebViewActivity.startForResultWithTitle` in the same position, the behaviour probably works today. The names are still wrong, and one careless edit that trusts them would swap the URL and the title.

I'll rename the presenter method and the callback for online editing. Every view call site and every implementation changes with them, including the empty one in `YunUpDateListActivity`. The arguments stay in the order url, title, so what reaches the web view does not change. I'll leave `onShareFailed` alone. It probably still belongs to the real share flow, but I need to check whether anything other than the edit flow called `onShareSuccess`. A test should check that a mocked `getFileInitUrl` result reaches the callback as the url, with the file's `name` as the title.